The `paused` field on `GameScreen` is misleading. It never pauses a screen. `GameView` reads it only when switching scenes, to decide whether the outgoing scene gets `exit()` called and is released. Readers take it for a pause state. It should carry a name that says what it actually controls, with no change in behavior.

At present, `GameView`'s scene-switch code checks `scene.paused`. If the flag is true, it calls `exit()` and drops the old scene. If false, the old scene is simply replaced without `exit()`. That fits screens like Help and About, which keep `this` as a parent. The name `paused` suggests the screen stops updating, and the Boss comment even repeats that wrong idea. `GameView` also has its own unrelated `paused` set via `setPaused`, which makes it worse. I'm renaming the `GameScreen` field to `releaseOnLeave` so the name states its one purpose. Adding a separate flag would leave the confusing one in place, so a rename is better.

Every writer has to follow the rename. That means StatisticsScreen's shop and main-game transitions, ShopScreen, MainMenuScreen (including the explicit false for Help and About), MainGameScreen, Boss, and the check in `GameView`. Other references probably still need a search. Tests should pin down that flagged scenes still get `exit()` and unflagged ones don't.